Range thumbnails come back at the video file's full dimensions instead of the size the caller asked for. The decoder already caps width and height and keeps the frame's aspect ratio, so this upscaling wastes memory and defeats the requested cap. Thumbnails should be returned at the decoder's size.

Right now the task pulls a frame with decoder.getFrameAt at timeUs using SeekMode.CLOSEST, where the decoder is capped by width and height. It then reads MediaFiles.getWidth and MediaFiles.getHeight for filePath and runs Bitmap.createScaledBitmap to stretch the frame to the file's own dimensions. So the cap only limits decoding. Every thumbnail then grows back to full video resolution. That is costly in memory for a range of thumbnails, and it ignores what the caller asked for. It also does a metadata lookup twice per frame.

I'll return the decoded bitmap directly and update the comment to say the decoder keeps the aspect ratio and the bitmap comes back at its size. Scaling to width and height instead would distort aspect, since the decoder already fits inside that box. Callers that relied on full-size bitmaps probably need a look. I'm also not sure whether getFrameAt can return null. The old code passed that to createScaledBitmap, and now it would reach the caller. A test should check that a returned bitmap fits within width and height and keeps the source aspect ratio.